Several names around image display and the "istar" sparkle animation are misleading. The image helpers in the main game class take an Image but call it `mytable`. The sparkle helper takes its target table as `tabn` and keeps it in a field called `tableName`. Each screen stores the same table in a field called `tablenum`, and the parameter that feeds it is called `num` or `vals`. None of these names says what the value is.

I'd like descriptive names that are the same everywhere, so the sparkle flow can be followed across the game class and the screens. Runtime behaviour must not change.

Today, `showImage` and `removeImage` check `curRoom` against a fixed set of room names. They add the given actor to that room's `ui` stage, or remove it from the stage's root. Their parameter is an Image but is named `mytable`, which suggests a Table. `showistarAnimation(xvals, yvals, tabn)` positions `istarArray[istarindex]` and stores `tabn` in a private field `tableName`. It then adds the frame to that table. `removeistarAnimation` removes the current frame from `tableName` and increments `istarindex`. The doc comment says that index must stay below 14.

The screens hold a `tablenum` field. Each one has its own private `showistarAnimation` that only records the position and target table and sets `istarSet`. Their render loops then call the game's show and remove methods. The real problem is naming. `tableName` sounds like a string, `tablenum` sounds like a number, and `num`, `vals` and `mytable` each describe the wrong kind of thing. Reading the sparkle code means working out by hand that these are all the same Table.

My plan is a pure rename. In the game class, the image parameters become `image`, `tabn` becomes `table`, and the private `tableName` field becomes `istarTable`. In each screen, `tablenum` becomes `istarTable` and the local setter's parameter becomes `table`, so the same concept has the same name everywhere. I considered a bigger cleanup: collapsing the room dispatch in `showImage`/`removeImage`, or moving the duplicated per-screen sparkle state into the game class. Both would change structure and risk behaviour, which goes beyond what is asked. I'll keep this to renaming and leave the branch logic and the `curRoom` comparisons exactly as they are.

Two details need care. First, I should check that the new names don't shadow or collide with anything. In each screen the field is `istarTable` and the parameter is `table`, so plain assignment still works without needing `this.`. Screen7's setter already takes a parameter named `table`, so only its field changes there. Second, I should check whether any screen already declares a member called `istarTable` or `table` that would clash. In the game class, `tableName` is private, so only that file references it. The doc comment on `showistarAnimation` names the parameter, so I'll update it to say `table` as well.

Beyond the game class, the same rename applies to Screen1, Screen2, Screen3, Screen6, Screen7 and Screen9, in both the field declaration and the two render-loop calls to `game.showistarAnimation`. Screen8 and HomeScreen are in the `showImage` dispatch too, so they probably need a look to see whether they have their own sparkle table field under the old name. I'll also search for any remaining `tablenum` or `tableName` references so nothing is left behind.

Since nothing should behave differently, the main check is that everything compiles and the sparkle sequence still works. A test should pin down that, after `showistarAnimation`, the current frame is a child of the passed table. After `removeistarAnimation`, that frame is gone from the same table and `istarindex` has advanced by one. A test should also confirm that `showImage` followed by `removeImage` in a given room leaves that room's stage without the actor.